The artworks list has two display bugs. When more artworks are loaded and added to the end of the list, the new rows do not show up correctly, because the list is told that existing rows changed rather than that new rows were added. The same happens in the data-shape list. Also, a horizontal artwork row that reuses a view from a vertical row keeps the vertical row's extra bottom margin under its caption. Both lists should show appended items, and horizontal captions should sit flush.

In OperaAdapter's bind logic, a vertical item sets the caption container's bottomMargin to an offset of 30dp converted to pixels. The horizontal branch only sets the row height and never touches the caption params. The existing comment already admits the problem: a holder recycled from a vertical row keeps the margin when it is bound to a horizontal one. The fix is to set bottomMargin to 0 in the horizontal branch and update the comment to say so. I reset the margin on the existing layout params rather than building new ones, which matches how the vertical branch edits them.

addItems appends to mValues and then calls notifyItemRangeChanged over the new positions. Those positions did not exist before, so RecyclerView's count and its notion of which items changed no longer agree. Appended rows may not appear or may animate wrongly. notifyItemRangeInserted with the same start and count is the correct signal. DataShapeAdapter has the same pattern inside its null check and needs the same change. clearItems should probably be checked for a similar mismatch, but I am leaving it alone here.

Tests should check two things. First, binding a vertical item and then a horizontal one to the same holder leaves the caption margin at 0. Second, addItems on a populated adapter reports an insertion that grows the visible list. The accompanying test work on recreated pages and late-filled artwork pages covers nearby lifecycle problems that are handled elsewhere.